Server responses are checked for success by comparing the response code against the literal string "000", and this literal is repeated throughout the order screen and several other screens (login, splash, home). It is easy to mistype, hard to search for, and does not say what it means. I want every place that tests for a successful response, or starts a result off as successful, to use one shared, named definition of the success code. Behaviour must not change: the same responses should count as success or failure, and the same messages and screen flows should follow.

In this fragment the success code appears as the bare string "000" in every network task. The order-loading task's onPostExecute replaces the global unpaid-order list when result.code equals "000". The delete task shows the "删除订单失败" toast when the code is anything else. The catalogue-sync task does more with it. Its doInBackground seeds result.code with "000". For the goods-type query, which runs only when the global type list is empty, and then for the brand and goods queries, it stores the list on success. On failure it copies the failing code and message into result, but only while result.code is still "000", so the first failure wins and later queries still run. Its onPostExecute then sets the flags to 1 and finishes the host activity on success.

The problem is duplication. The same literal is spread across this fragment, LoginActivity, SplashMainActivity and the home fragment, and "991" appears by hand in the home fragment's parse-error branch. Nothing ties these strings to the API layer that produces the codes. A typo in one copy would quietly send a screen down its failure path.

I am putting the meaning in one place: TracePlatformApi, the class whose net* methods return the NetReturn objects. Every comparison and every seed becomes TracePlatformApi.NET_SUCESSED. The name's spelling is unclear, but it is what the other call sites use, so I reference it exactly as it is. The parse-error check in the home fragment uses the sibling constant NET_PARSEERROR. I considered a helper such as an isSuccess(NetReturn) method, but that changes how each call site reads and invites other changes, such as null handling. A plain constant swap keeps every line doing exactly what it did. For the same reason I keep the existing form result.code.equals(constant) rather than flipping it to constant.equals(result.code). A null code would still throw as before, and I am not changing that here.

The seed value deserves care. In the catalogue-sync task, the "first failure only" logic works because the initial value and the comparisons are the same string. Both must switch together, or the task would see its own seed as a failure. That is why the seed in doInBackground becomes the constant along with the checks. Splash seeds the same way, and there the login code then overwrites the seed. The whole change is only correct if NET_SUCESSED is exactly "000" and NET_PARSEERROR is exactly "991". I still need to check those values in TracePlatformApi, and confirm they are constants rather than mutable fields.

Beyond this fragment, the same replacement goes into LoginActivity, SplashMainActivity and the home fragment, and I should search the project for any remaining "000" or "991" comparisons against NetReturn codes. Comments that mention "000" as text can stay, since they still describe the value correctly.

A test should pin down that nothing changed. A NetReturn with code "000" must take each success path: the unpaid list is replaced, even with an empty list; no delete toast appears; and the flags are set and the activity finishes. Any other code must take the failure path. In the sync task, when two queries fail, the first failing code and message must be the ones reported. A simple assertion that the success and parse-error constants equal "000" and "991" guards the mapping itself.